The salutation screen still reads member and child data through the fragment's view model and formats its week range with a generic date helper. Other parts of the app take the signed-in member from the application and use the tracker's own date display format. The baby-age greeting, the trying-to-conceive greeting and the week-range text should follow that same source of truth and formatting, so this screen matches the rest of the app.

Today, in baby solo mode, SalutationFragment takes the year count from viewModel.member?.child?.yearsElapsed. If that is null it falls back to 1, and coerceAtLeast(1) then keeps the plural greeting from ever saying zero years. The trying-to-conceive branch builds salutation_ttc from viewModel.member?.name, or an empty string when either is missing. The week range formats startDate and endDate with DateUtils.formatDate. The data and the formatter are both the older path. The member held on the application is probably the live one, and it exposes activeChild.ageInYears and firstName. The tracker screens probably format dates with BCDateTimeFormatUtil.getTrackerDisplayDate, so this fragment should move to those.

I keep the same null-safe chains, the ?: 1 fallback, the coercion and the empty-string fallback. That way the edge cases the comments describe still behave the same. The DateUtils import becomes BCDateTimeFormatUtil. I still need to check that the application reference is reachable from BaseFragment, and whether the view model's member is still used elsewhere in the file. Tests should cover these cases. A missing member or child, or an age of 0, should still give the one-year greeting. A null firstName should give an empty string. The week range should show both dates in the tracker display format.